In battle, whether a target is reachable is decided from the wrong position. An enemy standing behind another enemy in the same column can be shown as attackable from the hero's other row. Enemy AI picking a hero to hit has the same mix-up. Reach should depend on each side's actual placement: a close-range hero in row 0 must not be able to strike a blocked enemy in row 2, while the enemy in the hero's own row stays reachable.

Reach is checked with isPathClear, which takes a slot and a side for the attacker and for the target. In the hero targeting code, the attacker's slot comes from calcSlot(unitCount, activeUnit), but the target is passed as the raw index idleTicks into cachedItems instead of its slot. In the enemy AI that picks the lowest-hp hero, the enemy's slot is computed with calcSlot(enemyCount, activeUnit - 10), but the hero is passed as activeIndex2[i], which is an actor id and not a position. So the formation layout is ignored for the target. Whether an enemy counts as blocked then depends on the order of lists, not on where the units stand. The fix is to pass calcSlot(enemyCount, idleTicks) and calcSlot(unitCount, i), so both ends of every check are formation slots. I'm not changing isPathClear itself, because its attacker slot argument is already a slot.

For the test I fix the setup: two heroes with hero 1 leading, given maximum dexterity so he acts first, and a dice stub returning 1 so that two enemies of one kind spawn in one column, in rows 0 and 2. After choosing attack, moving down to the rear enemy must leave canAct false, and KEY5 must not leave phase 4. Moving back up must make canAct true again. The soft-right key then backs out to phase 2.